Three calculators give wrong results. The percentage-comparison tool reports how much B must increase to reach A using a formula that is not that increase. The EV range tool's "满电每公里约 … 度" figure is dimensionally wrong. The next-birthday countdown treats a birthday falling today as already passed, so it reports roughly a year, and it can be off by one across daylight-saving changes. All three should show correct values, since users rely on them for everyday arithmetic.

In the percentage tool, the "B 增加 …% 才到 A" figure is currently b / a * 100, which is just B as a share of A, not the increase B needs. The needed increase is (a − b) / b * 100. Its guard has to follow the denominator, so it should return NaN when b is 0, not when a is 0. The other figures in that string ("A 是 B 的", "差值", "相差") look right to me and I'm keeping them.

In the EV range tool, range is bat / cons * 100 * disc, which means cons is energy per 100 km. Energy per km is therefore cons / 100. A lower real-world discount means more energy spent per km, so the value should be divided by disc, not multiplied. The current cons / bat * disc mixes in battery size and has nothing to do with per-km use. disc is already clamped to 0.1–1.0, so the division is finite.

In nextBirthdayDays, the candidate is compared against now, including the time of day. A birthday at midnight today is already earlier than now, so the loop moves it a year forward. I'll compare against the start of today (hour, minute, second and millisecond zeroed on a clone of now), so a birthday today returns 0. Plain integer division of the millisecond gap truncates, and a 23-hour DST day would lose a day, so I'll round the quotient to the nearest day. I need to check that round is imported from kotlin.math.

Tests should cover:
- a = 150, b = 100 gives a 50% increase, and b = 0 gives NaN.
- The per-km value equals cons / 100 when disc is 1.
- A birthday today returns 0, tomorrow returns 1, and a date spanning a DST transition returns the expected day count.